When the app is set to Chinese and a page loaded in one of our in-app web views calls the share function through the JavaScript bridge, the share options never appear. The call arrives on the web view's own thread rather than the main thread, so the UI work it triggers fails there. The fix should cover every screen that exposes a share bridge: the mall/knowledge page, the article page and the other web screens. Page-initiated sharing should reliably show the share choices without throwing, whatever the app language.

Each web screen exposes a `@JavascriptInterface` `share(...)` method. Today it calls straight into the screen's share handling, `onShareClicked` in most activities and `share2` in `MCWebViewActivity`. `ArticleWebViewActivity` takes its call through the `BelvatixWebView.OnJsEvent` listener. The web view invokes these bridge methods on its own thread. One of them already carries a comment saying so. In the Chinese-language path the handler shows a popup of share choices, and building or showing a popup off the main thread fails. That is probably why the user sees nothing.

I want the hop to the main thread in the bridge method itself. Each `share` will capture its arguments as finals and post the existing handler call through `runOnUiThread`. The handlers stay as they are, and so do their other callers, such as toolbar buttons that already run on the main thread. `runOnUiThread` runs at once when the caller is already on the UI thread, so those paths behave the same. Every activity that exposes a share bridge needs the same change. The other `@JavascriptInterface` methods on these bridges probably have the same threading concern and still need a look.

A test should pin down the real threading. It switches the language to `Locale.CHINA` via `LanguageManager` and opens the activity with a URL. It pulls the bridge object out with `getJavascriptInterface("knowledge")` and calls `share` from a separate `Thread`, recording any uncaught exception. After idling the main `Looper`, it asserts that nothing was thrown and that the latest popup window is showing. The articles screen gets the matching test through its `CustomEvent` interface.